ZoomDrawView, the drawing view with zoom support, is hard to read. Colors are written as raw hex literals. Android API levels appear as bare numbers such as 11 and 4. The code has casts that do nothing: float-to-float, int-to-int, and a Canvas cast to Canvas. The two offsets in zoomIt are named f and f1, which says nothing about what they hold. Lint flags much of this. I want the file cleaned up so its intent is obvious to anyone reading it, with no change at all to drawing, zooming, decoding or font behaviour.

Right now the view hardcodes 0xFFFFFFFF in three places: the neonPaint setup, the neon branch that resets neonPaint's color, and the color local in the rounded-bitmap helper. In each place the value is opaque white, and Color.WHITE is that same int. Swapping in the constant changes nothing at runtime, and it tells the reader the value is meant as white rather than as a mask or sentinel. I still need to check that android.graphics.Color is imported, since the file may only use Paint and related classes so far.

The version checks compare Build.VERSION.SDK_INT against the literal 11 in both bitmap-decoding paths. The font code compares a version variable against 4. HONEYCOMB is 11 and DONUT is 4, so `>= HONEYCOMB` and `> DONUT` keep exactly the same bounds. I keep each comparison operator as it is. In particular, `> 4` must stay strict and must not become `>=`, because that would widen who gets Typeface.createFromFile. I should also confirm that version in the sticker code really holds an SDK level. It probably does, given how it is used, but if it held something else the named constant would mislead the reader.

The redundant casts are next. The angle argument to mZBrush.update is already float arithmetic, because 0.0174532925f is a float literal. In getCenterVector, the PointF fields are floats, so the per-component (float) wrappers do nothing. In setPaintWidth, w is already an int, so (int)(w) can go. executeAll already receives mDrawingCanvas, a Canvas, so that cast can go too. The newWidth cast in the zoom-size routine is the one I have to read carefully. The division is already done as float on the height and width. Whether newWidth is float or int, float times it still yields float, so dropping the trailing cast keeps the result the same. I keep the casts on getHeight and getWidth, because removing those would turn the ratio into integer division.

In zoomIt, I rename f and f1 to offsetX and offsetY. They are the touch point's distance from the screen start in each axis. They are used twice: once to find the content position before the zoom step, and once to recompute mScrollRectX and mScrollRectY after it so the point under the finger stays fixed. The (int) truncation and the fixScrollXY call stay as they are.

I considered going further, for example pulling the duplicated stroke-size expression in setPaintWidth into a helper, or fixing the odd `w<1` adjustment. I'm holding back. This pass is meant to change no behaviour, and mixing in logic changes would make it harder to check that nothing moved. Those can be a separate change.

No other code needs touching, because every replacement has the same value and type. For verification, there is probably no existing test for this view. Manual checks are enough. Neon strokes should still render with a white core. Pinch-zoom should stay anchored at the touch point. Downsampled image loading should still go through the `>= HONEYCOMB` branch on newer devices. System-font stickers should still load. If I add a unit test, it should pin getCenterVector's midpoint result and the zoomIt anchor invariant.